The Jackson deserializer for the reaction paginated components model delegates to an entry point on its JSON helper that does not match the helper's actual parsing method. It needs to call the right one so these models compile and parse again.

Right now `deserialize` ignores the context and hands the parser to the paginated components `__JsonHelper` by calling `deserialize(jp)`. The comment says the helper does the parsing and returns null when the token is not an object start. The problem is probably a naming mismatch: the helper exposes its static parsing method as `parseModel`, not `deserialize`, so the call does not reach the real parser. Sibling deserializers have the same kind of drift. Each one points at a name its own helper does not match, and each gets its own fix (`parse`, `parseModel`, `parseFromJson` and so on).

I could add a `deserialize` alias on the helper. That would only add another entry-point name to an already inconsistent set. Pointing the call at the helper's real method is smaller and keeps each deserializer a thin pass-through. The null-on-non-object behaviour lives in the helper, and I still need to confirm `parseModel` keeps it. A test should pin down two things: a well-formed paginated components object deserializes into the model, and a non-object start token yields null.